ChatMediaUploadState.equals compares its nullable fields through i6.k_2.a, a helper whose name says nothing about what it does. It should use Kotlin's standard null-safe equality helper, matching the rest of the chat media code, so readers can see at a glance how equality works.

Right now equals in ChatMediaUploadState compares uploading and paused with plain != and sends progress, onPause and onResume through i6.k_2.a. Those three are references that can be null, since progress is a Float. So the helper has to treat two nulls as equal and otherwise fall back to equals. That matches Intrinsics.areEqual, which is the standard Kotlin runtime helper for this. Other chat media classes are moving to the same Intrinsics calls, such as checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.Unit.INSTANCE, so leaving i6.k_2 in this one class would make it the odd one out.

I only need to import kotlin.jvm.internal.Intrinsics and swap the three calls. The order of the comparisons and the early return stay as they are. I should probably still confirm that i6.k_2.a really behaves like areEqual. A test should check that equals holds when both progress values are null, fails when only one side is null, and holds for equal boxed Float values.